A few spots in the save-to-Anywhere activity carry redundant local variables and awkward naming that make the code harder to read than it needs to be. Three examples: the folder-picker result is read into two variables holding the same extra, the upload helper copies its filename parameter into a second local, and the enqueue method takes a parameter spelled like a type name. I want this cleaned up so each value has one clear name that follows normal Java conventions. Behaviour must stay exactly as it is, including the root-folder case and what gets logged and uploaded.

When the folder picker returns with RESULT_OK, the result handler reads the "currentDirectory" extra twice, once into a throwaway local currentDire and once into the field currentDirectoryName. The empty or missing check runs against currentDirectoryName, but the else branch sets the button text from currentDire. Both come from the same extra, so they always agree. That makes the duplicate a readability hazard, not a bug. I'll drop currentDire and use currentDirectoryName in the else branch. The root case, where the button shows the app name and currentPath becomes "/", is unaffected. The non-root branch still builds currentPath from "currentDirectoryPath".

In uploadEntry, the filename parameter is copied into a local name that is then used for the File path, the baseVersions lookup and the log line. The alias adds nothing, so I'll use filename directly in all three places. The lookup key and logged arguments stay the same values, and baseVersion is still null when no remote file of that name exists, as the comment says. In enqueueUpload the last parameter is called TextData. The capital letter reads like a class name, so I'll rename it to text, update the Javadoc's wording to match, and pass it through to getTransferService().startUpload unchanged. A parameter rename doesn't affect callers, since Java passes arguments by position. Any other references to TextData inside the method body still need a look before I rename it, though the call to startUpload is probably the only one.

No test should need to change, because nothing observable moves. If I want to pin that down, a test could feed the activity result a non-empty directory name and check that the button text and currentPath match it. A second case would feed an empty name and check for the app name and "/". A third would check that uploadEntry passes new File(currentPath, filename) and the matching base version on to startUpload.